The greenDAO classes for rooms, scenes, floors, custom keys and the rest don't build against the greenDAO library. They extend base classes with unclear short names, and they override methods whose single-letter names the library doesn't use. They also import DaoSession from three different packages: the store's db.session, local.dao and dao packages. RoomBeanDao and its siblings need to compile against the standard greenDAO API and share one DaoSession from app.data.store.dao. The table schema, column order and binding/reading behaviour must stay exactly as they are, so existing databases keep working.

RoomBeanDao currently extends a_2<RoomBean, Long>. Its properties are i_2 instances, it takes a k.c.b.o.a_2 config, and createTable and dropTable take a k.c.b.m.a_2 handle and run SQL through db.b(...). Its overrides have names like d, e, h0, f0, g0, t0, v, E and P, and the statement wrapper c_2 exposes g(), d(int, long) and b(int, String). What each type and method does is unclear from its name. Only the argument shapes and the bodies say which greenDAO hook each one is. The DaoSession import also points at app.data.store.db.session here, at app.data.store.local.dao in FloorBeanDao and DeviceCustomKeyBeanDao, and at db.session again in SceneBeanDao. So the DAOs don't agree on which session class they belong to.

My plan is to map each one onto the real greenDAO type by shape. The base class becomes AbstractDao, the properties become Property, the config becomes DaoConfig, the database becomes Database, and the statement wrapper becomes DatabaseStatement. The overrides are then named by their signatures. d with a SQLiteStatement is one bindValues, and e with a c_2 is the DatabaseStatement bindValues. h0 is readKey. f0 returns a new entity, so it is readEntity(Cursor, int). g0 fills an existing one, so it is readEntity(Cursor, RoomBean, int). t0 is updateKeyAfterInsert, v is getKey, E is hasKey and P is isEntityUpdateable. Inside the DatabaseStatement binder, g() maps to clearBindings, d to bindLong and b to bindString. db.b(...) becomes execSQL. SceneBeanDao's query types map to Query and QueryBuilder in the same way.

I'm keeping the rename mechanical rather than regenerating the DAOs. The existing classes carry hand-written commentary on the ordinal, create-order, bind-index and cursor-offset invariants. Regenerating would also risk small schema drift, such as losing UNIQUE on ROOM_SERIAL_NO or NOT NULL on the primitive columns. A one-to-one rename keeps every ordinal, SQL fragment and index untouched, which is what existing databases need. Where two overrides collapse onto the same greenDAO name, the parameter lists differ, so they become plain overloads. That holds for both bindValues and both readEntity.

The edge cases stay as they are, and I want to keep them that way. Both binders clear bindings first and then bind nullable strings only when they are non-null. The boolean goes in as 1L or 0L, and sort and linkType are always bound. The DatabaseStatement binder uses index 1 for the id and 13 for picUrl. getKey returns null for a null entity, while hasKey dereferences the entity. The two-argument constructor keeps daoSession and the one-argument one doesn't.

Every DAO in this package needs the same treatment, plus anything that calls DaoSession through the old packages. The session and master classes probably need to live in, or move to, app.data.store.dao, and I still need to check that. Several comments in RoomBeanDao name the old method letters and c_2. They are stale after the rename and need a follow-up wording pass.

A test should create ROOM_BEAN through createTable and insert a RoomBean. It should check that the generated id is written back to the entity, then read the row back and compare every field. Reusing the statement for a second entity with null strings must store NULL, not leftover values. A second non-null ROOM_SERIAL_NO must be rejected, while several null serials are accepted. getKey(null) must return null.